The main page has three tabs: live, praise and hot. Several things in it misbehave. Coming back to the screen after the hot tab was last open reloads the praise feed rather than the hot feed. After the live tab has been visited, resuming always reloads the live list, even when the user has since moved to a feed tab. Pulling for more on the live list asks the server for another page that this call does not page. A failed live_id check before opening the camera kills the whole app. Instead it should tell the user the query failed.

Right now onResume branches on showLiveView. A value of "1" re-reads live_id from the user info and calls queryVideoViewInfos(true). Any other value falls through to queryInfoRefreshByPraise. The praise and hot tab handlers fetch their feed but never write showLiveView. So once the live tab sets it to "1" it probably stays "1", and the hot tab has no way to be restored at all. I want showLiveView to record the tab last opened. The praise handler sets it to "0" and the hot handler sets it to "2", right after their initial queries. onResume gets a branch where "2" calls queryInfoRefreshByHot(null), and the comment above it explains the three cases. I also need to check that the live tab handler still sets "1", since the live branch relies on it.

Two other fixes in the live list listener. onMoreFresh calls queryVideoViewInfos(false), but the 100090/3 request sends no page number, so "more" just refetches the same list. I leave the callback empty with a comment saying why, rather than bolting paging onto a request that has none. In the item click path, the 100090/12 check's httpRequestError calls exitApp(). That is far too harsh for one failed lookup. I replace it with showToast("查询数据异常") and update the comment about what happens on failure to match. getHttpInfo stays as it is.

To test this, switch to hot, leave the activity and come back: the hot feed should reload. Do the same from praise after visiting live: the praise feed should reload, not the live list. Pull up on the live list and confirm no request goes out. Force the 100090/12 call to fail and check that a toast appears and the app stays open.